The chat-jobs test checks that teacher1's reply "收到j1" shows up in the chat rows, but not that the app has actually saved that message to the local database. The phone then logs in as parent1 at once. The test should confirm the reply is stored before that login, so the check is not racy and its result means something.

Right now the test asserts that the third row of the chat view reads "<收到j1" and then immediately calls phone.login("parent1"). A row in the list does not prove the message was persisted. If the app is still writing it when the account switch happens, the next step may see state that depends on timing. I want the test to wait until teacher1's stored message with id "3001" exists and its content is "收到j1".

I can use the existing phone.waitFor polling helper with a Callable, the same pattern used just above. It calls DbUtil.getDatabase(null, "").getChatMessageById("3001") and checks for null before comparing content. I still need to confirm that the null context and empty string resolve to teacher1's database at that point. Polling is better than a single assertion because the write probably happens off the UI thread. Only DbUtil and ChatMessage need new imports. No production code changes.